The method that starts automatch on the action store is called createGame. That name suggests it sets up a game directly, but it actually only enters the automatch search. It should be renamed so callers and tests read as what it really does.

Today ActionStore.createGame(int flags) does nothing but sendInt(AUTOMATCH_START, flags). Its own doc comment already says it starts automatch. refresh also calls it with the preferences from getCurrentContext, and GameSettingsDialog calls it when creating. The name is misleading: the caller gets 129 while searching, and a game only opens once a second searcher is paired. I am renaming the method to startAutomatch rather than adding a wrapper, so that no stale misleading entry point is left behind. The behaviour and the packet stay exactly the same.

Every caller has to move with it: refresh, the creating branch in GameSettingsDialog, and the tests that drive pairing. Those tests are ServerExtrasTest, ServerGameTest, and this voice test, where Ann searches first and so plays white, the speaking seat. The existing tests already pin down the flow: 129 while searching, then 96 and 15 once the game opens. I still need a look for any other references, such as subclasses of ActionStore, before the old name goes away.